After roles have been loaded once, for example through getRole, a search for roles with a filter no longer runs. It returns null when loadLists is off, and probably the cached unfiltered list when it is on. A filtered search should always return the roles that match its filter.

In getRoles(filter), the search only runs while this.roles is null. Once the cache holds a list, the method skips the search entirely. Its own comment says that with loadLists false it then returns null. With loadLists true, the branch that takes over when roles is null probably hands back the cached list, which is unfiltered. Either way, the filter is ignored after the first load. I want a non-empty filter to always force a fresh search, while unfiltered calls keep using the cache.

The cache also needs guarding. If a filtered result were stored in this.roles, later unfiltered calls would see only that subset. So I only let the cache be replaced when loadLists is set and the filter is empty. A filtered call with loadLists on then returns its fresh list without touching the cache. Because I call filter.length(), a null filter would throw, so I still need to check that every caller passes an empty string rather than null. A test should load roles via getRole first and then search with a filter, expecting the matching roles rather than null. It should then make an unfiltered call and confirm the full cached list comes back unchanged.